The phone-number click handler in the system settings screen builds its dial intent from a hand-typed action string and a local named like a member field. The same pattern is in other screens. It should use the platform's named action constant and plain local naming, with unchanged behaviour.

Right now the click listener builds the intent with the literal "android.intent.action.DIAL" and a `tel:` URI from `R.string.phone_num`. It sets `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The local is called `mIntent`, which reads like a member field even though it is a method local. Nothing is broken. The literal just skips compile-time checking, and a typo in it would only show up when the listener runs. `Intent.ACTION_DIAL` holds that same string, so swapping it in changes nothing at runtime. The dialer still opens with the number filled in and places no call, as the existing comment says. So no call permission comes into it.

I'm renaming the local to `intent` and updating the `setFlags` and `startActivity` calls to match. For consistency I'm making the same edits in the other fragments and activities that hard-code "android.intent.action.DIAL" or "android.intent.action.VIEW", and that use the photo picker's extra key as a literal. A test, if written, should check that the started intent's action is `ACTION_DIAL` and its data is the `tel:` URI.